The UI tests look up on-screen text through a helper that lives in unrelated places. Some tests call it through MineTab, some import it from LegacyFeedJobsTest, and several classes keep their own private copy. Consolidate this into one shared lookup, used the same way everywhere, so test classes no longer depend on each other.

In this test class I call MineTab.findText on the activity's decor view to assert that the download titles and the empty_download string are present. Other suites do the same thing in different ways. Some also go through MineTab. Some import findText statically from LegacyFeedJobsTest. PictureJobsTest, LegacyTabsJobsTest and LegacyFindJobsTest each carry a private recursive copy. Those copies differ slightly. One checks the TextView match before descending into a ViewGroup. The others descend first and only test non-group views. So results could in principle differ if a TextView subclass is also a ViewGroup.

TestServer already holds the shared test utilities (json, ok, idle, waitFor). That makes it the natural home for one findText, better than keeping it on a tab test. I point every call site at TestServer.findText, delete the private copies along with whichever ViewGroup and TextView imports they leave unused, and switch the static imports over. The tests themselves should still pass unchanged. That would show the single helper finds the views these tests look for.